The pager's swipe-lock flag and its setter are misspelled as "scanScroll"/setScanScroll, which reads like "scan" and hides what they do. Callers should disable swiping through a clearly named setCanScroll, so the intent is obvious wherever paging is locked, for example on the search screen.

ScrollerViewPager keeps a boolean, scanScroll, which defaults to true. It gates both onInterceptTouchEvent and onTouchEvent: when the flag is false, neither one passes touches to the ViewPager superclass, so the user cannot swipe between pages. The javadoc already says what the parameter means, but the name reads as "scan" rather than "can". I'll rename the field to canScroll and the setter to setCanScroll. The default of true and the touch gating stay exactly the same, so this is a pure rename with no change in behavior.

Since the public setter's name changes, every caller has to be updated with it. SearchController calls search_pager.setScanScroll(false), and I'll search the project for any other use. I'm doing this alongside similar naming cleanups: isDragModel becomes isDragMode, setViewPager2 becomes resetViewPager, and isLoginedAndHasNet becomes isLoggedIn. A test only needs to confirm that after setCanScroll(false), both touch handlers return false.